On the average price monitoring screen, a search or pull-to-refresh that comes back with no matches still shows the rows from the previous result under the "未找到匹配结果" alert. The list's refresh header can also stay stuck spinning after an empty result, a request failure or a malformed response. Choosing a new organization or product kind in the filter dialogs sometimes keeps codes from the earlier selection. The list should match what the server just returned, with no rows when there are no matches. The refresh indicator should always finish, and each filter should reflect only the current selection.

In the success callback, the branch for a page with no results first turns off pull-to-load with `setPullLoadEnable(false)`. It then shows `mFrameLayout` and the alert when `mSearchInfoList` is empty. It never calls `lvResult.stopRefresh()` and never gives the adapter the current list. So the old rows stay on screen and the header keeps spinning. The `JSONException` catch only prints the stack trace, and `onFailure` shows a toast but also leaves the refresh running. The later method that fills the adapter has an empty `catch(Exception e)`, so a failure there also leaves the list refreshing.

I want `stopRefresh()` to be called on every exit path: in the empty branch, after the try/catch in `onSuccess`, in `onFailure`, and in that silent catch. Calling it more than once is probably harmless, but I still need to check that in the pull-to-refresh view. In the empty branch and in the JSON error path I reset the adapter with `setData(mCurrentList)` plus `notifyDataSetChanged()`, so the view shows whatever the list holds now. That only clears the rows if `mCurrentList` is emptied or replaced earlier in the flow, which is worth checking. I guard on `mAveragePriceAdapter != null` because the adapter may not exist on the first load. A parse error should also show a "数据异常" toast instead of failing silently. I only fix the stuck states here and leave the pager logic alone.

The dialog callbacks build `mStrOrganizationCode` and `mStrKindID` by appending over the selected nodes. Nothing resets them first, so codes from an earlier pick probably carry over. I clear each one next to the `name = ""` reset, before the loop. The test for a search with no matches should check that the alert message is shown and that the list has zero rows.